The catalog test for modal presentation switches the mode on by setting the debug flag directly in code. Nothing checks that the toolbar's debug sheet works: that its switch really turns modal presentation on, or that its button opens the database viewer and that the viewer shows the database's contents. A regression in either would go unnoticed. The test should reach modal presentation the way a user does, through the debug sheet, and should also check that the database viewer opens from that sheet and shows its product data.

Right now withModalPresentationTheDetailsOpenInABottomSheet starts the app and sets Debug.modalPresentation = true by hand, with a comment that stands for "the switch of the debug sheet". The rest of the test opens the details of "Пепперони" and checks that ProductDetailFragment sits inside a ProductDetailsSheetFlowFragment. So the bottom-sheet path is covered, but the sheet that is supposed to turn it on is never opened. Its switch and its database-viewer button are untested.

I'll drive the sheet the way a user would. I click R.id.debug_button on the activity. Then I find the DebugSheetDialogFragment among all fragments using AppHarness.allFragments, and take its dialog. The sheet shows asynchronously, so I wait until the enable_modal_presentation MaterialSwitch has a non-zero width before I click it. A bare findViewById right away could return null or an unlaid-out view. After the click I assert Debug.modalPresentation, which checks the real wiring and not a flag I set myself.

Next I click open_db_tv. Under Robolectric the started activity is not launched on its own. I take the intent from shadowOf(activity).nextStartedActivity and build the DBViewerActivity with Robolectric.buildActivity(...).setup(). Then I wait until some TextView in its decor view contains "Products: ". I'm inferring that this is how the viewer labels its table counts, so it's worth checking that the string matches what the viewer really renders. To walk the views I reuse allViews from the places test package. That needs the import, and allViews has to be visible from here, which I should confirm.

After that I dismiss the sheet so it doesn't cover the catalog, and the existing part of the test runs unchanged. The try block after it probably resets the flag in a finally. That still matters, because the switch now sets the global for real. The test should pin down three things: the switch flips the flag, the button starts the viewer, and the viewer shows product data.